On the simple order presets screen, a preset that a row sends to the cart can be added a second time when the screen is rebuilt, for example after rotation. Each add-to-cart request should be acted on once only, so the cart does not end up with unwanted duplicates.

Today cartEvent is a plain MutableLiveData<SimpleOrder> holding the preset that a row asked to add. LiveData keeps its last value and replays it to every new observer. When the page is recreated on a configuration change, the new view observes again and gets the old preset, and the page's addToCart probably runs on it again. The request behaves like stored state when it should be a one-time event.

I mean to keep the LiveData type so the observing page probably needs no change. I will subclass it inline. A pending flag is set in setValue, and observe wraps the observer so it forwards a value only while the flag is set, then clears the flag. postValue should pass through setValue on the main thread, so it is covered too. One limit is that with more than one observer only the first one gets the value, which is acceptable for a single page. A test should set a preset, observe it once, observe again with a fresh owner, and assert it is delivered only once. It should also check that a later setValue is delivered again.